In the goods detail screen, the item click handler branches on the raw view type numbers 3 and 6 to decide whether to open the image preview or the shop page. These magic numbers hide what each row is, and they silently break if the adapter's type values change. The handler should refer to the adapter's named row types so that clicks stay correct and readable.

The click listener on detailAdapter calls getItemViewType with the position plus headerLayoutCount. It then compares the result against literal 3 and 6. Type 3 casts the item to GoodsDetailResponse and opens ImageAndVideoPreviewActivity with its content. Type 6 casts the item to DetailShopBean and opens the shop detail via store_id. Nothing ties those numbers to the types the adapters actually register. If someone renumbers a type, the wrong branch fires or the cast fails at runtime. I want to use the adapters' own constants: the image type from BaseGoodsDetailAdapter in malllib and the shop type from the app-level GoodsDetailAdapter, which probably adds it on top of the base types. Each constant is named from the class that defines it rather than copied locally, so there is one source of truth.

I still need to confirm that BaseGoodsDetailAdapter.TYPE_IMG equals 3 and GoodsDetailAdapter.TYPE_SHOP equals 6. I do not need to check that both are compile-time constants, since a Kotlin `when` only needs them to be comparable values. This requires importing BaseGoodsDetailAdapter. The header offset logic and the casts stay as they are. A test should pin that tapping an image row opens the preview and tapping the shop row opens the shop detail.